The canvas drawing lambdas check their receiver for null through a project-local helper, jvm.Assertions, and different files use different helpers. BarsCanvas and the other draw callbacks should all use the Kotlin standard null-check intrinsic. Then behaviour and failure messages are the same everywhere, and the private duplicate can eventually go away.

BarsCanvas.invoke casts its argument to CanvasScope and calls Assertions.checkNotNullParameter(scope, "$this$Canvas") from the jvm package before it reads the canvas height. Other draw lambdas are inconsistent. Some use internal.Assertions, some use a3.i_2.e, and some use a3.Intrinsics. So the same check goes through several unrelated helpers. I want one entry point: kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It is what the Kotlin runtime already provides. Its exception type and message format for a null receiver are probably the ones callers already expect.

In this file the swap is small. I import Intrinsics, drop the jvm.Assertions import, and keep the "$this$Canvas" label as it is. The early return when canvasHeight is zero or negative is untouched.

The sibling canvases get the same treatment. In WaveformCanvas that includes checkNotNullExpressionValue, plus CollectionsKt.getLastIndex in place of IntListUtils.lastIndex. Anything else still calling the old Assertions needs a look before the class can be deleted.

A test should pass null and assert that the thrown exception names the "$this$Canvas" parameter.